The static factory methods for eggs and balloons name their GameWorld parameter "world". That reads as if it were the Box2D physics world, and it leads to confusing calls like world.getWorld(). Renaming the parameter would make it obvious which object is the game-level wrapper.

In Egg.generateObjects the GameWorld argument is called world. It is passed to the Egg constructor, and world.getWorld() supplies the Box2D world that createBody is called on. Having both the wrapper and the physics world named "world" makes that call chain hard to read. Balloon.generateObjects has the same parameter name and passes it to the Balloon constructor. I'm renaming the parameter to gameWorld in both methods so the type and the name agree. I'll update every use inside each method body, which means the constructor calls and the getWorld() call.

This is a local rename of a parameter. The method signatures' types are unchanged, so callers don't need edits. The behaviour is meant to stay identical, so there's nothing new to test. The existing code just needs to compile, and eggs and balloons should still spawn as they did before.